The game3 history popup is written against opaque, unclear class and method names (u1.g_2, u1.j_2, D0, P(), R(16), I1, t0.i_2.a.s and so on). Nobody can tell what a line does without cross-referencing, so layout tweaks and bug fixes in this popup are slow and risky. I want it written in terms of the ordinary scene2d widgets and their named methods, such as images, labels, tables and scroll panes, matching the other popups being cleaned up the same way. The popup must look and behave exactly as it does today: the same header layout, scrolling, and history reload rules.

The popup builds a doubled-size background, a title banner with the "txt_lichsu" caption, and a close button. It then builds a vertically scrolling list of TransactionRow entries under four coloured headers: PHIÊN, MÃ GIAO DỊCH, GIAO DỊCH and KẾT QUẢ. Every widget type and call goes through short names that say nothing. From how they are used, I can map them. u1.g_2 takes an atlas region, so it is an image. u1.j_2 takes a string and a font, so it is a label. u1.r_2 collects rows, so it is a table. u1.m_2 wraps that table, so it is a scroll pane. On the actors, D0 sets the size, P() and D() return width and height, Q() and S() return x and y, and R(align) and T(align) return the aligned x and y. W0 sets text alignment, o0 sets colour, F0 with s1.i_2.disabled turns off touch, and G0 sets visibility. On the table, p1, m1, F1 and r mean align, add, row and clear. N1 and I1 are the scroll pane's scrolling-disabled flags and vertical scroll percent. b1.b_2.l parses a hex colour, and t0.i_2.a.s posts a runnable to the render thread.

The need is readability, not a behaviour fix. I will swap each name for its scene2d equivalent and change nothing else. That means Image, Label, Table and ScrollPane for the types; setSize, getWidth/getHeight, getX/getY, setPosition, setAlignment, setColor(Color.valueOf(...)), setTouchable(Touchable.disabled), setVisible, align, add, row, clear, setScrollingDisabled and setScrollPercentY for the calls; and Gdx.app.postRunnable for the deferred rebuild. The neighbouring popups (RankingPopup, the game package's HistoryPopup, PaymentPopup) get the same mapping, so the vocabulary stays consistent across them.

I could also restructure the layout, for example by laying the headers out inside a Table instead of positioning them by hand. I am not doing that, because a faithful rename is easy to review line by line and preserves pixel placement. Calls that belong to the popup itself through BasePopup, such as D0, r0, P(), D() and P0, stay as they are. Renaming those is a change to the base class and all its subclasses, not to this file. The atlas lookups through GameAssets also stay untouched for the same reason.

Ordering matters in a few places, and the rename must not disturb it. Each header is positioned from the previous one's right edge via getX(16), so tabSession has to be placed before tabTransactionCode, and so on down the row. The four widths are one fifth, one fifth, two fifths and one fifth of the scroll pane's width, and they must still sum to that width. The divider image takes its width from the scroll pane and its position from tabSession. In reload, historyDirty is cleared only inside the posted runnable, so it stays set until the rebuild actually runs. The table is cleared and scrolled to the top before rows are re-added in historyItems order, with a row break after each one. refresh always resets the scroll to the top, but it calls reload only when historyDirty is set.

Alignment constants are passed as raw integers (1, 2, 16). I am keeping them numeric instead of swapping in Align constants, so the values provably stay the same.

A test should pin down four things. First, after build, the four headers sit side by side starting at the scroll pane's x, just above its top edge, and their widths add up to the pane width. Second, after reload's runnable runs, the table holds exactly historyItems.size() rows in order, and historyDirty is false. Third, refresh with historyDirty false leaves the rows alone but still scrolls to the top. Fourth, the header labels are visible and carry the 462ed5 colour.